While a built cargo unit is producing, its reload/progress indicator shows the wrong value: it reports the production turret's working sight range, not how far along the build is. The indicator should show actual build progress so players can read it correctly.

The getReloadProgress override in CargoUnit has three branches. When the unit is built and its turrets are not idle, it returns this.turrets.workingSightRange. The comment above says this branch should be build progress. A sight range is a distance, not a fraction, so anything drawing the value as a fill would show nonsense, probably pinned at full or far out of range. The other two branches look right. One gives one minus cooldown over shoot delay for the long-range turret, and the last falls back to super.getReloadProgress().

The fix is to return this.turrets.progress in the producing branch and leave the conditions and the other branches alone. I'm not clamping or rescaling the value. I still need to check that turrets.progress is kept as a 0–1 fraction and not raw build time. A test should pin a built, non-idle unit to return exactly turrets.progress. It should also pin that an idle unit with a nonzero long-range cooldown still gives the cooldown fraction, which is 0.75 for cooldown 25 of shoot delay 100.